The video publish screen crashes on open when the user has never chosen an info category, because no saved category exists. The player used to read the recorded video file is also never released. The screen should open normally and free that player.

When the publish screen loads, loadUserCategory parses the saved category JSON from SharedPrefs with gson. If nothing was ever saved, gson returns null, and the next call to getAreaName throws. The code's own comment already notes the missing null check. The simplest correct behaviour is to set publishText only when userCategory is non-null and otherwise leave the text as it is. I don't add a default object, because other code probably treats a null userCategory as "nothing chosen yet", and that is worth confirming. A test should open the screen with empty prefs and see no crash, then open it with a saved category and see its area name shown.

Separately, the try block that reads the video file through player only catches IOException and shows a toast. The player is never released on either path. Releasing it in a finally covers success and failure alike. I still need to check that the preview step that follows does not reuse this same player instance after release.